Several classes call Kotlin's Intrinsics helpers by their full name, kotlin.jvm.internal.Intrinsics, every time. These calls include null-check throws and areEqual comparisons. That makes long lines and clutters otherwise simple checks. The calls should read as plain Intrinsics calls through a normal import, across the codebase, with no change in behaviour.

In ApplyAppearanceCoroutine, the null branch on the theme store calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("appearance") by its fully qualified name, followed by throw null. The same long form appears across other classes in this change, such as the theme lambda, the lazy task and the account and dao value types, in both the throw helpers and the areEqual calls. Nothing is broken; the cost is readability. I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call site.

I'll keep the "appearance" argument and the following throw null exactly as they are, so the reported property name and the control flow do not change. The only risk is a name clash: a class named Intrinsics declared in the same file, or another single-type import of that simple name, would stop the file compiling. I still need to check each touched file for that. Since behaviour is unchanged, a clean compile is the main check. Existing tests should cover the uninitialised-property path and equality.